When a picked resource has no date, or a date that does not parse, inserting it as an image into an article crashes. This happens in both the edit-image-article screen and the upload-article screen. Such undated resources should be inserted by their full path, the same way old resources dated before the cutoff are.

When a resource comes back from the picker, the image URL is built in two places: EditImgArticleActivity and UploadArticleActivity. Each parses the resource's date with UploadArticleActivity.parseServerTime and compares it against a fixed cutoff of "2019-08-06 00:00". Dates before the cutoff get Api.API_URL_ANYUN plus the raw path. Newer ones use the thumb when it is non-empty. The code calls before() on the parsed date directly. So when parseServerTime yields null for a missing or unparseable date, which it probably does, that dereference throws.

The fix is a null guard in both places that sends the item down the old-data branch. An undated resource can't be shown to be newer, so the full path is the conservative choice, and it matches the legacy behaviour. I could make parseServerTime return some sentinel date instead, but that would hide the null from its other callers. The comments in both files should also say that undated items take the full path. The tests should insert a resource with a null date and check that the posted content carries an img pointing at the full path. For the edit screen, the shown view should also gain the extra child.